In the recording evaluation view, tapping the record button while the countdown is still running starts a new evaluation instead of stopping the current one. Also, when the countdown times out, a rating dialog can stay on screen. Tapping during the countdown should stop the evaluation, and a timeout should close any dialog left open.

The click handler on iv_eval_recording only checks isRecording to decide between stopEval and startEval. A countdownJob can be active while isRecording is false, probably in a phase before or around the actual recording. In that window a tap calls startEval again, so a second evaluation starts on top of a live countdown. I'll widen the condition so an active countDownJob also routes to stopEval. That keeps the single toggle in place and needs no new state flag. It assumes stopEval copes with being called when recording hasn't really begun, which still needs a look.

In the timeout branch, the code cancels the eval, records a wrong result and cancels the timer, but it never closes the rating dialog. I'll call dismissEvalRatingDialog there too. Tests should cover two cases: a tap during an active countdown calls stopEval and does not start a new session, and a timeout leaves no rating dialog showing.